The Dagger factory that supplies the current Firebase push token still produces the old `TokenDataChanges` type. The sync controller now expects a token source it can observe, so dependency wiring no longer lines up. The factory should provide the type the controller depends on, so the graph compiles and the token sync works again.

Today `DefaultFactory` is a stateless `Factory<TokenDataChanges>`. Its `instance()` returns a shared singleton from a holder, and both `newInstance()` and `get()` build a fresh `TokenDataChanges`. The controller's constructor is being changed to take a `FirebaseTokenSource` for its current-token dependency, and its `initialize()` to call `observeToken()` on it. `ServiceFactory` passes whatever this provider yields into `NotificationTokenSyncController`, so the provider has to match. The cleanest fix is to retarget this factory to `FirebaseTokenSource` rather than adding an adapter or a second factory. The class still builds a new instance on each `get()` and keeps the singleton holder for the factory itself.

I update the class Javadoc, the generic parameter, and the return types of `newInstance()` and `get()`. `ServiceFactory` needs its provider field, constructor, `create` and `newInstance` signatures updated to `FirebaseTokenSource`. Any other users of `TokenDataChanges` still need a look. A test should pin down that `get()` returns a non-null `FirebaseTokenSource` and that two calls return distinct instances.